The organization selection card screen no longer lines up with the code around it. The shared screen state, the server model, the drawable rotation helper and the button widget now use different names and types, so the card cannot build against them. The card should read the applied location filter, the set of logos that failed to load, the saved and newly checked organizations, the login logo and the location list from their current homes. Its behaviour must stay the same: bolding, logo fallback, the show more and hide toggle, and the checkbox selection.

Right now the card reads OrgSelectionActivity.state through names that the state model no longer offers. It uses locationFilter for the active location, failedLogoUrls for the logo URLs shared across cards, and savedServers and selectedServers for the checked state. The activity already calls applyLocationFilter and availableLocationModel, and the button factory sets showLocationFilters. So the state has settled on its own vocabulary, and this file is the part that still uses the old one. The new content view also reads organizationsToAdd, which confirms the name for the set of organizations the user has checked.

The fix is a straight rename at each place these are read, with nothing new in between. Making the card tolerate both sets of names would only keep the old vocabulary around. boldedLocationText and LocationListView read appliedLocation, and the force unwrap in boldedLocationText stays right after the null check that guards it. OrganizationLogo seeds and updates failedToLoadImageSet, so a URL that failed on one card still starts in the text fallback on the others. The remembered isChecked combines preferredOrganizations with organizationsToAdd. updateOrganizationSelection adds to and removes from organizationsToAdd, which is what the content view checks before it shows the save button.

On the WebServer side, the logo comes from orgLoginLogoUrl and the locations come from locationsArray, with no more calling allLocations() and replacing null with an empty array. The comment above LocationListView promises that null locations become an empty array, with empty text and no toggle button. I need to confirm that locationsArray really returns an empty, non-null array in that case. If it does not, the size checks and joinToString would behave differently. The logo path already handles a null URL by falling back to the organization name, so a nullable orgLoginLogoUrl fits there.

Two smaller API shifts also touch this file. UiUtil.rotateDrawable now takes the angle as a float, so 180 becomes 180f. The rotation, which turns the chevron upward when expanded, does not change. CoreButton exposes text, type and putIconAfterText as properties, matching how ButtonFactory is being rewritten. So the factory and update blocks assign those properties instead of calling the setters. setIcon and setOnClickListener stay as calls. The update block still swaps between the hide text and the show more text, and the count of hidden locations is still allLocations.size minus 3.

Edge cases stay as they were. With no applied location the list is plain and comma-joined. With a filter but no selected state the whole list is bold. With exactly three or fewer locations there is no toggle, and joinLocationPreview is only reached when the size is over three. I should check every other reader of these state fields and WebServer members across the project, since a missed caller would fail at build time, not quietly.

A test should pin down a few things. A card is checked when its server is either preferred or already in organizationsToAdd. Toggling adds the server to and removes it from organizationsToAdd. A logo URL that failed on one card starts in the fallback on a newly composed card. Bolding follows appliedLocation. A server with more than three locations shows the show more label with the hidden count, and switches to the hide label after a click.